ScrollNode's constructor types its interactionSource parameter with the opaque name D.k_2, not a readable type. Callers across the codebase already deal with interaction sources. The constructor should take the standard Compose MutableInteractionSource so the scroll node reads clearly and matches the rest of the UI code.

Today ScrollNode takes `interactionSource: D.k_2` and passes it straight to the DragNode superclass together with CanDragLambda.instance, enabled and orientation. The name D.k_2 is unclear and says nothing about what the value is. The same type appears in other places: UiHelpers, OrderScreenLambda, LocationFavoritesContent and the TextField functions all cast to it, construct it or declare parameters of it. I am moving all of them to MutableInteractionSource in one pass, so the scroll node has to accept that type too. Otherwise the callers' values would no longer fit.

Here I only add the import and change the parameter type. The forwarding to DragNode stays as it is. That means DragNode's own parameter probably has to accept MutableInteractionSource as well, and I still need to check it. Nothing in the behaviour should change. What matters is that the project compiles and that scrolling and drag interactions still report to the same source.